Opening the chat from the older accepted-trip screen, which holds the trip as a TripRequest, goes wrong because the chat screen finds no trip detail in its arguments. The chat should open from that screen, and the trip should still end with the rider review.

Right now the TripChatFragment factory that takes a TripRequest only stores "request", "endTrip" and "user". onViewCreated reads "tripDetailInfo", and most later steps dereference it with !!. So a fragment built from a TripRequest probably fails as soon as it uses the trip. The doc comment says outright that only the TripDetailInfo factory stores that key. I could rework onViewCreated to fall back to "request", but that would add a second code path to every !! use. It is simpler to have the TripRequest factory also put a parcelable "tripDetailInfo" built by a converter on TripDetailInfo. I keep "request" as it is, since other code may still read it.

The same gap exists in RydeChatFragment and TripReviewFragment. UpdateMeteredFareFragment and UpdateERPFragment switch "request" to the parcelable form, and the converter needs to be written alongside. Its mapping takes a few fields: ids, status, payment, price, rider, and pick-up point. Null rider or location fields and unparsable numbers fall back to null or 0. The comment on the factory gets updated too. A test should open the older screen for an accepted trip and tap send message. It should check that the chat shows the rider's name, then end the trip through the review and assert the final status and rating.